The network monitor builds its default network request and checks for metered networks using bare integers (12, 13, 11), with comments explaining them. These magic numbers are hard to read and easy to get wrong. The capability checks should use Android's named constants, with no change in behaviour.

Today `createRequest` builds a `NetworkRequest` by passing the literals 12 and 13 to `addCapability`. The default-network callback decides whether a network is expensive by testing `hasCapability(11)` on the `NetworkCapabilities` returned for the network. Comments map each number to its meaning: internet, not restricted, not metered. That meaning lives only in the comments, so a reader or reviewer has to trust them. I'll use `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_NOT_RESTRICTED` and `NET_CAPABILITY_NOT_METERED` instead, and the comments can go.

These are compile-time constants, so the values in the bytecode stay the same and behaviour shouldn't change on any API level. I could keep the literals and just improve the comments, but the named constants document themselves and the compiler checks them. `NetworkCapabilities` is already used in this file, so the import is probably there, but that still needs a look. The null-caps case is unchanged: it still counts as not expensive. A test could check that the built request contains exactly the internet and not-restricted capabilities, and that a network without the not-metered capability is reported as expensive.